The index pixel test has a private polling loop that runs the brain pixel send worker until a matching pixel turns up. The pixel it waits for, the index event with its expected parameters, is fixed inside that loop. Other tests, such as one checking that leaving a screen reports its time when the remote configuration turns screen time analytics on, need the same wait-and-send step for a different pixel. They should be able to reuse it rather than copy it.

Today the test method builds the host activity and then, in the same body, loops for up to 60 seconds. Each pass creates a SendBrainPixelWorker with hand-built WorkerParameters and runs doWork. It then checks whether any pixel received after the index `before` contains "s%3Devent.index", "crashoptout%3D1%26accountcount%3D1" and "premium%3D0". It finishes with assertTrue on the result. The match is baked in, and the assertion follows the loop in the test method itself. That is why nothing else can use it.

I'll move the loop into a static helper, brainPixelSent, that takes the PixelStandIn, the `before` offset and a Predicate<String>, and returns whether a match arrived in time. It returns a boolean rather than asserting. That way each caller writes its own assertTrue, and the check reads clearly at the call site. The index test then passes the same three-substring predicate it checks today, so its behaviour doesn't change. The helper needs package or wider visibility, and a test in the same package can call it as IndexPixelTest.brainPixelSent. One caller will be the screen time test, which checks the event name, a duration in the three-thousands and the activity with a regex. The worker construction and the 60-second deadline stay the same.